The partner search screens no longer build against their shared pieces. The paging fragment base, the partner view model and the partner item style code now offer property-style access and a style-creation call that starts from the partner type, while the search fragments still use the old setter, getter and static factory calls. Please bring the common search partner fragment and its text and geo subclasses in line with those APIs. Adapter binding, the nearby error message, the partner filter and the style chosen per partner type and search method must all behave as before.

The common search fragment does four things that touch the changed APIs. In `initViews` it hands the `PartnerSearchAdapter` to the base through `setDataSource`. After observing the view model's live data it calls `setViewModel` and then `viewModel.setFilter(partnerType)`. When a retryable failure happens on a `NEARBY` search, it reads the error text through `partnerConfig.getErrorDescriptionRes()`. In `onCreate`-time argument parsing it builds `partnerConfig` through `PartnerItemStyleFactory.createItemStyle(partnerType, getSearchType())`. These calls probably break because the base paging fragment now exposes `dataSource` and `viewModel` as assignable properties, the view model exposes `filter` as a property, the item style exposes `genericErrorDescription`, and style creation is an extension on `PartnerType`. Each call site should map one-to-one onto its new form.

I keep the order exactly as it is: the view model is assigned before its filter is set, so the filter still lands on this fragment's instance. The existing comment says as much, though it still names `setViewModel`, which will read as stale. `partnerConfig` is still assigned during argument parsing, before `initViews` reads it. The exception paths for missing arguments stay as they are.

The subclasses need matching work. The base probably now declares `lifecycleOwner` as overridable, so their private fields become overrides. The adapter's `clear` becomes `clearItems`. The hint comes from `filterHint`. Calls to `pagingCallbacks` change to `swipeRefreshLayout` and `searchPartnersWithGeo`. That changes what the flag passed to the search means, since it now comes from `isRefreshing` instead of `isNearby()`, so I want to check that against the view model. A test should check three things: the filter reaches the assigned view model, a nearby retryable error shows the generic description, and the style matches the partner type and search method.